The project task list never builds up as the user scrolls: each page that loads replaces what is on screen, so earlier tasks vanish. Refreshing should start the list fresh, later pages should add to it, and loading should stop once the last page has arrived.

Right now the success handler in ProjectTaskFragment hands only the records from the current response to mProjectTaskListAdapter.setmList. mTitaTaskList is created when it is null, but nothing is ever added to it. As a result every load-more swaps the visible list for one page. Also, nothing in this handler ever clears isCanLoadMore, so the list probably keeps asking for pages after the data has run out.

My plan is to make mTitaTaskList the one list that builds up. When mCurrentPage is 1 I clear it, then I append obj and give the whole list to the adapter. I treat a response with fewer than 100 records as the last page. That number has to match the page size the request asks for, and I still need to check that the request really uses 100. Appending to the existing list, rather than building a new one on each response, keeps the adapter and the field pointing at the same data. I also need to look at whether the pull-to-refresh path sets isCanLoadMore back to true, or the flag will stay off after a refresh. A test should check three cases: page 1 replaces old contents, page 2 appends to them, and a short page turns off further loading.